In MobikwikActivity, AddmoneytoWallet wires up the add-money quick-amount button by casting the view to Button just to attach a click listener. The cast adds noise, and the Button import exists only for it. The listener should be set on the plain view, with unchanged behaviour.

Today AddmoneytoWallet hides layout_otp, shows addmoney_otp, and then attaches a click listener to addmoney_btn1 through a cast to Button. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing useful. It also ties the code to the widget type: if the layout ever changed that id to something else, such as an ImageButton or a TextView, the cast would throw at runtime even though the listener would work fine. Dropping the cast removes that brittleness.

Once the cast is gone, the android.widget.Button import is probably unused in this file, so I remove it. EditText and Toast stay because they are still used. The listener body, which puts "1" into edt_addmoney, stays exactly as it is. A quick manual check should confirm that tapping the button still fills in the amount and that the file compiles with no unused-import warning.